The parameter names in the certification definition DAO interface are inconsistent. The same concept goes by different names from one method to the next. A definition object is `certDef` in some signatures. A name is a bare `name`, an id is a bare `id`, and the type code is `certDefinitionType` in one place and `type` in another. The pagination argument is the long `paginationContext`.

I want one consistent vocabulary across the interface, and the Javadoc `@param` tags should match the signatures. Callers and implementers reading the contract should see the same name for the same thing everywhere. Behaviour, types, exceptions and method names must not change.

The interface declares insert, lookup, update and delete operations for `CertificationDefinition`. It also declares wrapper lookups that return `IDCCertDefWrapper`. Each operation is keyed by name, by id, or by an Integer type code, and some take a `PaginationContext`. The comments already stress that these methods form families: `getDefinitionByName`, `deleteDefinitionByName` and `getCertDefWrapperByName` share a key. The parameter names do not reflect that. The name key is `name`, the id key is `id`, and the type code is `certDefinitionType` in `getDefinitionsByType` but `type` in `getCertDefWrappersByType`. The definition object is `certDef`. Because the naming drifts, the shared keys are harder to see than the comments suggest.

I'll settle on `definition` for the object, `certName` for the name key, `defId` for the id key, `certType` for the type code, and `context` for the pagination argument. I'll apply these to every method that takes one of those concepts, including the wrapper variants. That way the "same key" remarks in the comments line up with identical parameter names. I could instead keep the short `name` and `id` and change only the outliers. But bare `name` and `id` are generic, and `certName`/`defId` say what kind of name and id they are. Renaming everything in one pass also avoids a half-consistent state.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged. Implementing classes may still use their own names, and those probably deserve a look later for consistency, but nothing forces it. The `final` modifiers on `updateDefinition`, `deleteDefinitionByName` and `deleteDefinitionById` stay as they are. The declared exceptions also stay: `insertDefinition` still lists JAXBException and UnsupportedEncodingException and `updateDefinition` does not. The three stale `@param` tags, on `insertDefinition` and the two delete methods, need updating so the Javadoc does not refer to names that no longer exist. The last method in the file, the one with no paging argument and no DataAccessException, probably takes no parameters and needs nothing.

There is no behaviour to test here. The useful check is that the project still compiles, that existing DAO tests pass untouched, and that Javadoc generation produces no warnings about unknown `@param` names.